After a payment-state check on the TV show screen, the use case sends the refreshed entity back together with the screen's success action. Each screen then has to work out for itself whether the show, season, episode or bundle can now be played before it continues. The shared payment-check action, the favorite-update action and the screen-state action have been reshaped, and live events already follow the new pattern. The TV show flow should match it: when the refreshed item is playable, the screen's success callback runs on the main thread, and the refresh event is still sent.

Today `checkPaymentState` reads four separate fields from `CommonAction.CheckPaymentStateAction`: `tvShow`, `season`, `episode` and `bundleItem`. After the refresh and the `UpdateUserInteractionAction(false)` call, it emits `RefreshPaymentStateEvent` with either the refreshed data or `purchase_info`, and passes `action.successAction` along. Whether that action should run is left to whoever consumes the event. The shared action now carries a single `item` plus `tvShowSeason`, `tvShowEpisode` and an `onSuccess` callback. The live events use case already runs that callback itself and emits the event with the checked item's purchase info and `false` as the last flag, so the TV show side no longer matches the type it consumes.

I'll read the show and the bundle from `item` with safe casts, since the item is either a `TvShow` or a `BundleItem`. Season and episode come from their own fields. The rest of the function's wait-and-refresh logic stays as it is. At the end I compute one `checked` value: the refreshed `data?.data` cast to `BaseNameEntity`, or `purchase_info` when the refresh yields nothing. This folds the two existing event branches into one expression. If `checked` is non-null and playable, I invoke `onSuccess` inside `withContext(Dispatchers.Main)`, because it is screen code. Then I emit `RefreshPaymentStateEvent(checked, null, false)`.

"Playable" depends on the concrete type, and `BaseNameEntity` has no common `free`/`purchaseInfo` accessor I can rely on. So I'll add a small private extension that switches on `TvShow`, `TvShowSeason` and `TvShowEpisode` and delegates to the existing `isContentAvailable`. A `BundleItem` is passed `false` for free because a bundle is never free, and any other type counts as unavailable. I could have kept forwarding the callback and letting screens decide, but that would keep the TV show path different from live events and duplicate the availability logic in UI code. When the refresh returns nothing and no entity was passed in, `checked` is null, the callback does not run, and the event still goes out with a null entity, as the doc comment describes.

Other call sites in this handler also have to follow the reshaped APIs. The screen-state branch now matches `TvShowAction.UpdateScreenState` instead of the common one. The favorite branch passes `action.state` to `updateFavoriteStateAction` instead of `isNeedRefresh`, `position` and `newValue`, and that helper's signature probably needs to change with it. `getTvShowEpisodeTypePaging` is now called as an extension on `pagingEngine`. The `?: return` disappears, which assumes `pagingEngine` is no longer nullable; that needs a look at the use case's declaration. `formDefaultPagingKey` gets positional arguments, so I need to check that the parameter order really is period id, request type, search, raw object.

I also need the imports for `TvShowSeason`, `TvShowEpisode`, `isContentAvailable`, `Dispatchers` and `withContext`. The use case's `repository` becoming internal is presumably so these extension files can reach it. Any screen that used to run `successAction` from the event has to stop doing so, or the continuation will run twice. That needs checking in the TV show UI code.

A test should cover several cases. A show, season or episode that is free or paid for invokes `onSuccess` exactly once on the main dispatcher, and an unpaid one does not. A bundle invokes it only when its purchase info allows. An empty refresh falls back to the passed entity for both the availability check and the event. In every case exactly one `RefreshPaymentStateEvent` is emitted, with a null second argument and `false` as the last flag.